The source data source dialog reads the driver, URL, user and password the user enters into locals named tempJdbc, tempUrl, tempUser and tempPassword. "temp" says nothing about what they hold, next to fields like jdbcString and serverUrl. The destination dialog has the same problem. The names should show that these are the values the user entered, in both dialogs, without changing behaviour.

When the user confirms, the source dialog trims the selected driver from jComboBox1 and the URL from jTextField1. It takes the user name and password as typed, then compares all four with jdbcString, serverUrl, userName and userPassword. If every value matches, it reconnects through connectDB(). If any differs, it copies the new values into those fields and then connects. The locals carry a "temp" prefix, which hides their role: they are the user's entered values, set against the last values used. I am renaming them to enteredJdbc, enteredUrl, enteredUser and enteredPassword. The destination dialog has the same block with tempjdbc and friends, so I am renaming those the same way to keep the two dialogs parallel.

This is a rename only. The trimming, the order of the equals comparisons and both branches stay as they are. That includes the existing comment that only the URL is trimmed, so I am not adding trimming to the user field. Nothing outside each method sees these locals. A test should check that entering the same four values takes the matching branch, and that changing one value stores the new values before connecting, in both dialogs.